The retry step that resubmits an MNP request after a failed response has an awkward, compiler-style class name full of dollar signs and numbered segments. It is hard to read, search for and reference. It should have a plain descriptive name, like the sibling retry classes, and behave exactly as before.

In ApiResponseCallback, the branch that handles the resubmit-MNP case builds an IO coroutine scope. It casts requestParam to a String and payload to a Boolean, then launches a suspend block that waits via CoroutineDelay.waitBeforeRetry and calls resubmitMnp on the account repository. That block's class is named `MobileSelfCareRepository$callResubmitMnpAPI$1$onResponse$2`. The name is unclear, and it needs backtick quoting in Kotlin. Neighbours such as CancelPreBookedRoamingPassRetry already follow a "what it retries" plus Retry pattern, so I'll rename it ResubmitMnpRetry to match.

This is a pure rename. The constructor parameters (repository, old ref id, bundle plan flag, callback, completion) and the invoke body stay the same, so only the declaration and this launch call site change. I still need to search the project for other references to the old name. That includes reflection or string lookups, which the compiler won't flag. A test should confirm that after the delay, the launch still ends in resubmitMnp with the same oldRefId, bundlePlan and callback.